Type-ahead search in the combo box does not work for digits typed on the numeric keypad. The search buffer picks up the key's name rather than the digit, so items starting with numbers cannot be found that way. Numpad digits should match just as top-row digits do.

In BaseComboBoxKeyListener, each key press adds to typeKeyStr unless it is VK_DELETE or VK_UNDEFINED. A space becomes " ", and every other key is appended as KeyEvent.getKeyText(keyCode). That is fine for letters and top-row digits, where the key text is the character itself. For numpad keys, getKeyText probably returns a locale-dependent label such as "NumPad-5", so the buffer never matches an item that begins with 5.

I'm adding a branch for the contiguous range VK_NUMPAD0 through VK_NUMPAD9, inclusive at both ends. It maps each code to '0' plus its offset from VK_NUMPAD0. This is simpler than reading the typed char, which keyPressed may not reliably give, and it keeps the existing key-name approach for everything else. I'm also rewording the comment so it states the assumption the fallback relies on. A test should press VK_NUMPAD0 and VK_NUMPAD9 and check that "0" and "9" are appended, then check that letters still work.